The audio folder screen no longer builds against the current folder adapter and ads manager. It needs to work with them again. When the 24-hour flag turns on, both native ad slots should still be cleared and the list redrawn. Opening a folder should still navigate once the interstitial closes.

Today, when `GlobalValues.is24hourEnabled` turns true, `AudioFolderFragment` clears the ads by calling `setNativeAdLoaded(false)` and `setLargeAdLoaded(false)` on `adapterfolder`, then calls `notifyDataSetChanged` on the recycler's adapter. A folder tap goes through `AdsManager.showAppInterstitialAd` with a named `callback` lambda. Inside it, `findNavController().navigate` to `action_global_audioFolderSongFragment` is wrapped in try/catch, because the callback can arrive after the fragment has left its NavHost. The adapter now exposes the ad-loaded flags as assignable properties, and the interstitial's closing lambda is named `onAdClosed`, so both call sites have to follow.

I assign `isNativeAdLoaded` and `isLargeAdLoaded` directly. This matches what `ArtistFragment` does, and I keep the full `notifyDataSetChanged` afterward. The other adapters' setters also rebuild their rows, so I still need to check that a plain property write on this adapter recomputes its ad rows. If it doesn't, the redraw would keep stale ad positions. The navigation body and its try/catch stay as they are. Any other caller still passing `callback =` needs the same rename. A test should check two things. First, with the flag on, both flags end up false and the list is rebound. Second, closing the interstitial navigates with the folder bundle, and a navigation failure is only logged.